The Facebook interstitial is never requested, because `requestInterstitialFacebook` is an empty stub. When the main navigation screen should show an app interstitial, there is no loaded Facebook ad to show and none gets preloaded for the next time. It should really request and load a Facebook interstitial. After one is shown, a fresh one should be loaded, so the ad rotation works as intended.

Right now `MyResourcesFacebook.requestInterstitialFacebook(Context)` has an empty body, so `MyResourcesFacebook.interstitialAd` stays whatever it was, usually null. I'll fill it in. It will store the context in `appContext`, build a new `InterstitialAd` with the `R.string.facebookint` placement id, attach a new `MyResourcesFacebook` as the listener and call `loadAd()`. Building a new instance on each request, rather than reloading the old one, gives a clear handoff. The old instance is the one being shown, and the new one is what gets preloaded. Because `interstitialAd` is now static state that persists between tests, `Host` has to reset it to null next to `MyResources.interstitial`. Otherwise one test's ad would carry over into the next.

The test should cover this path. After the main screen starts, it loads an interstitial and captures the Facebook instance, which must already report `isAdLoaded()`. Then it clears `navigation_activity_interstitial_app_only_once` and builds `NavigationActivity`. It should check that `shown` is still 3 and that the app counter is -1. It should also check that the only-once flag is set again. Finally, it should check that `MyResourcesFacebook.interstitialAd` is a different, loaded object. The unchanged `shown` count probably means the Facebook ad is counted elsewhere than the AdMob listener. I still need to look at how the navigation screen chooses which type to show.